In the bottom sheet for choosing a received parcel, the paged parcel list is collected into a Compose state through an opaque helper, `s2.c_2.b`. Readers cannot tell what that call does. The collection should be expressed clearly, with the same arguments and the same resulting state, so the code reads plainly and is easier to maintain.

In `SelectReceivedParcelBottomSheet`, `receivedParcelsState` is produced by `s2.c_2.b(receivedParcels, null, $composer2, 8, 1)`. It is a final `LazyPagingItems` that is read once. The emptiness check `LazyPagingExtensions.isEmptyWithoutError` uses it, and `ParcelListContent` captures it. The helper's name says nothing about its job. The receiver, argument order and return type fit the paging-compose collect-as-lazy-items entry point, so I plan to call `LazyPagingItemsKt.collectAsLazyPagingItems` directly and add its import. I keep the same arguments: the null context and the `8, 1` changed/default mask.

I am probably not wrapping it in a local helper, because that would just swap one indirection for another. I still need to confirm that the `s2.c_2` helper really forwards to the library function with no extra behaviour. I also need to find its other callers and decide whether it can be removed. A test should check that an empty, error-free paging flow still shows the empty-state animation and that a non-empty flow still renders the list.